Entries read from the voucher entry collection and from row data models are still explicitly cast to DynamicObject, even where the value is already typed that way. The casts add noise and warnings. The voucher code should read cleanly without them, and behaviour should stay the same.

In VoucherEditDescAssgrpService, the loop over voucherEntries casts each element to DynamicObject before calling getLong("account.id"). The row-change handler also casts rowDataModel.getDataEntity() to DynamicObject before reading "descflexes". The collection and getDataEntity probably already return DynamicObject, so these casts are redundant and only clutter the code. I will drop them and assign or call directly. The loop bounds, the null-and-zero check on descFlexesId, and the status A/B guard stay exactly as they are.

The same redundant cast appears in MechanismVFormControlService's page loop, so I will clean that up too, along with any similar spots. I need to confirm that each of these declared types really is DynamicObject; if one is raw or Object, removing its cast would fail to compile. No runtime behaviour changes, so a compile plus the existing tests for the description-flex and isdap row-enable behaviour should be enough to cover it.